The codebase has several look-alike success/failure wrapper types: `data.Outcome` in the product service, and separate `Result` classes under `results`, `result` and `app.storage` elsewhere. Callers that combine a login-state check, a storage call and a product fetch have to juggle incompatible types that mean the same thing. That makes the code harder to read and blocks passing results between layers. The product service should report its outcomes through the same shared result type the rest of the app is moving to. Success, failure and error-mapping behaviour must stay exactly as it is today.

`ProductService` currently speaks `data.Outcome` everywhere. `ensureLoggedIn` reads an `Outcome` from `session.loadLoginState()`. If it is a failure, it throws a domain error with code 900 and "Unexpected error.", passing along `getException()`. `fetchResponse` sends a `FetchRequest` wrapping a `ProductRequest` and reads an `Outcome` from `execute()`. On failure it throws whatever `logger.fromModel` produces from the mapped restriction error. `createErrorResult` returns an `Outcome` carrying an `ErrorCatalog`. `buildRestrictionError` maps the `RestrictedProductServiceError` codes under `account.productRestrictions`, including no entitlement, non-updatable entitlement, expired proof and already-used proof. The public `fetchData` and `fetchDataByCode` wrap a converted product, or a logged model of the `ApiException`, in a new `Outcome`.

The trouble is not in the logic but in the type. The same idea is spelled four or five ways across packages. The credential deleters used both `app.storage.Result` and a fully qualified `results.Result` in one file. The Belrimex classes and `ItemsRequestHandler` used `result.Result`. Those are all moving to `app.result.Result`. `ProductService` is probably the last holdout using `Outcome`. Its collaborators, the session's `loadLoginState` and the client's `execute`, will probably hand back the shared type once they are migrated. Keeping `Outcome` here would then fail to compile or need a conversion at every boundary.

I could keep `Outcome` and write a small adapter that turns the shared type into it and back. That only moves the duplication somewhere else and adds another place to lose an error. Swapping the import and every declaration and constructor call for `Result` is mechanical, and it keeps the `(value, error)` argument order the code already uses. Elsewhere the shared type is written with two type parameters, for example `Result<String, BaseError>`. This service used `Outcome` without parameters, so I keep `Result` unparameterized here to stay a pure rename. Tightening it to something like a product and `BaseError` pair can come later.

There are a few things I need to confirm. `ensureLoggedIn` and `fetchResponse` call `getException()`, while the migrated callers elsewhere call `getError()`. I need to check that `app.result.Result` really exposes `getException()`, or adjust those two calls. `isFailure()` is used on both sides, so that one is fine. The `Result(null, errorCatalog)` and `Result(null, builder.toError(error))` constructions assume the constructor accepts an `ErrorCatalog` and whatever `ErrorBuilder.toError` returns as the error slot. That also needs a look.

Beyond this file, every caller of `fetchData` and `fetchDataByCode` has to switch from `Outcome` to `Result`. The session and client types need to return the shared type too. If nothing else imports `data.Outcome` afterwards, it can probably be removed, but I'll check usages first. The Javadoc on `fetchData` still talks about "a failed Outcome", and its wording may want updating to match.

Tests should pin down that behaviour is unchanged. `fetchData` should return a success carrying the converted product and no error. A failing login-state load should surface as a failure built through `logger.toModel`. A fetch failure mapped by `buildRestrictionError` should come back as a failed result rather than an exception. `fetchDataByCode` with an empty code should return the invalid-argument error without sending any request. With a code present, it should forward the token's forced flag and the code to the request.